The class that renders the setup screen's body is called SettingsScreen2. The name suggests a second settings page, when the class is really the connect-to-server or add-local-feed setup screen. It should have a name that matches what it does, and its doc comments should describe the setup screen, so readers are not misled.

SetupScreen builds its body once inside remember, keyed on initial and whether onCancel is null. It constructs SettingsScreen2 with the task scope, context, settings, callbacks and a set of StateWrapper holders for source mode, error, server URL, credentials, feed URL, category, busy and licences. The composable's doc comment even points back to that name in parentheses. The class's own comment calls it the body of the "settings screen". Nothing in the behaviour is wrong. The name is misleading, and "2" suggests a leftover duplicate.

This is a pure rename to SetupScreenContent. The constructor signature and field order stay exactly the same. I also fix the two comments. Every other reference to SettingsScreen2 still needs a search, because anything outside this call site would break the build. There is no behaviour to test. A successful compile plus the existing setup-screen flow is enough to confirm the rename.